Tapping the gift recipient's card in the chat gift panel should open that user's profile with the correct uid, nickname and avatar, and report the correct uid. Today the click path reads fields that do not match the current `SendGiftTargetInfo` model, so the user shown is wrong or incomplete.

In `onModelClick`, when `hideListener` and the target are non-null, I build a `HeadIcon` from the target, compare its uid with `AccountManager2`'s uid to decide `isMine`, call `onUserClick`, and call `AnchorDialog.reportShow` with the uid. All of this reads `target.uid`, `target.nickname` and `target.avatar`. The fields that `SendGiftTargetInfo` is expected to expose are `targetUid`, `targetName` and `targetAvatar`, so this handler has to read those instead. The `HeadIcon` arguments, the `isMine` comparison and the `reportShow` call all need the same field. I keep the other `HeadIcon` arguments (null, 2, 0) and the `reportShow` codes as they are.

Other places that build or read `SendGiftTargetInfo` need checking too. In `ChatFraUpliveBase` the vcall target is built from `user.avatar`, but the avatar has to come from `user.face`, so that changes alongside. The remaining callers still need a look. A test should check that clicking a target yields a `HeadIcon` with the target's uid, name and avatar. It should also check that `isMine` is true only for the current account's uid, and that `reportShow` receives the target uid.